On the attendance screen, moving the calendar to a month with no attendance hides the pie chart and shows the "no attendance" message. Coming back to a month that does have records leaves the screen stuck in that empty state, and the chart never reappears. Paging between months should always show the chart when data exists, with the loader closed either way.

In AttendanceActivity, the month-change handling only has an empty-data branch. It sets pieChart to GONE, shows tvNoAttendance and dismisses loadingHelper. Nothing turns those views back when a later month has data, so after one trip to an empty month the chart stays hidden. The dismiss call also seems to live only in that branch, so the loader is probably left open for a populated month. The simplest fix is an else branch that is the mirror of the existing one: chart VISIBLE, message GONE, loader dismissed. A broader rework would be to set visibility in one place from the data state, but a mirrored else keeps the change small and clear inside the existing try/catch. I still need to check that the chart data itself is refreshed elsewhere, so that showing the view doesn't display stale slices.

The test signs in, opens the activity and waits for academicYearList to get its adapter. It then calls goToNext on calendarView to reach a coming month, which should have no records, and asserts the chart is hidden, the message shown and the latest dialog not showing. It then calls goToPrevious twice, back through the current month to the one before, and asserts the reverse visibility with the dialog closed. That pins down both the recovery and the loader dismissal.